In settings, every cache item (pictures, messages, pages, videos, clear all) does the same thing: it clears everything at once. A user who wants to free only videos also loses other cached data. Each item should clear only its own cache, and "clear all" should clear everything.

Right now the clickItem observer ignores which item was tapped. It always calls CacheClearUtils.create().startClear(), which clears the old cached JSON and the app's cache directory, then marks the clear as done in CachedSP. The toast says "已清理" plus the item name, which implies a scoped clear that never happens. I'll give CacheClearUtils one method per cache and switch on the SettingVM notice constants: PIC, MSG, PAGE and VIDEO. Anything else, including 全部清理, falls to clearAll, so an unexpected item still does a full clear, as it does now. I'm keeping the dispatch in the activity rather than adding a generic keyed method, because each cache needs different handling.

The edge cases are threading ones. Glide's memory clear must run on the main thread, while its disk clear and the Room deletes belong on diskIO. So the observer keeps calling on the main thread. The toast fires before the background work finishes. A test should check that each item reaches only its own method, and that an unknown item reaches clearAll.